The settings screens build their list rows by passing a bare number as the row type: 0 for an ordinary tappable row and 2 for a row with an on/off toggle. In the style list every theme entry carries this unexplained 0, and the same happens across the color, watch face settings and main lists. A reader cannot tell what the number means without digging into the adapter, and a wrong digit silently produces the wrong kind of row. I want each row's type stated by a readable name everywhere, with no change in how any list looks or behaves.

Right now StyleFragment fills mItems on every start with the theme entries, from "Ingress Main" through "Ingress Obsidian", each built as a ListItem whose last argument is the literal 0. Elsewhere the same constructor gets 0 for plain rows and 2 for toggle rows, and the only explanation is a comment in WatchFaceSettingsFragment saying that type 2 rows take their initial on/off state from DataManager. The meaning of these integers lives only in whatever the adapter does with them, so every call site repeats a magic number that has to agree with it.

I'm adding a small utility holding named int constants for the row kinds, importing it in each fragment, and swapping every literal for the matching name: TYPE_MAIN where 0 was passed, TYPE_CHECKBOX where 2 was. In this file that means all eleven theme rows use TYPE_MAIN. I'm keeping plain ints rather than an enum because the ListItem constructor probably takes an int and the adapter probably feeds the value straight into RecyclerView's view-type machinery, which works in ints; an enum would ripple into ListItem, the adapter and every constructor call for no gain in behaviour. The constants simply give names to the numbers already in use.

The key requirement is that the constant values equal the old literals exactly, TYPE_MAIN as 0 and TYPE_CHECKBOX as 2, otherwise rows would switch layouts or lose their toggles. Ids, titles, icons and list order must stay exactly as they are, since the style and color click handlers key off list position and the other fragments key off ids. Category rows are built through their own constructor and are not touched. I also need to update the WatchFaceSettingsFragment comment so it refers to the named type instead of "type 2".

Beyond this file, ColorFragment, WatchFaceSettingsFragment and MainFragment get the same substitution, and the adapter, plus anything in ListItem that compares against a type, still needs a look so it uses the same names instead of its own literals; otherwise the numbers could drift apart again. A test should pin the constant values to 0 and 2, and check that each fragment's list produces the same view types as before, in particular that the toggle rows in the watch face settings still render as toggles with their state taken from DataManager.